Third-party incoming transactions such as the refund UPP03057 are handled in the protocol check of UPPGetService as though they were unknown trade codes. The method compares tradecode against "BUP"-prefixed codes, but the trade codes that actually arrive carry the "UPP" prefix. So UPP03051/57/59 never take the protocol-number or skip-check branches, and UPP03053/58 never reach the real protocol check. All of them fall to the final else path. The method should recognise the UPP codes so that incoming refunds and related transactions are accepted, or checked, as intended.

The method reads tradecode and then branches on literal codes. For 03051/03057/03059 it takes protocolno from javaDict and copies it into authinfo; I can't see the else branch's body. It then computes boolflg: one of those three codes, busitype C101, and payeeaccno or payeename equal to "0". It runs uPPChkService.chkNCSChkProtocol when the code is 03053/03058 with a non-empty protocolno, or when boolflg holds. The 03051/57/59 group that falls outside boolflg returns success without checking. The existing comment says 03053/58 with an empty protocol fall through to the S9400 failure. Every comparison uses "BUP" literals. The incoming trades configured and driven through the flow use "UPP" codes, e.g. UPP03057, so every comparison is false. A UPP03057 refund therefore drops to the final else path instead of the no-check success path.

The fix is to change the literals from BUP to UPP in all four places: the protocolno assignment, boolflg, the 03053/58 condition and the else-if. I'd update the explanatory comment too, so it names the right codes. I keep the existing && / || grouping exactly as it is. Its meaning is documented and outside this task, and reshaping it with parentheses would change which cases reach chkNCSChkProtocol. Accepting both prefixes is an option, but nothing suggests BUP codes ever arrive, so I'd rather not keep a dead alias.

Edge cases: UPP03057 with a non-C101 busitype and a real payee must skip the check and succeed. A C101 case with payee "0" must go through chkNCSChkProtocol. UPP03053/58 without a protocol number should still end in the else path. Other files probably reference the BUP codes in the same way, so that needs a look. The test should drive UPP03057 end to end through the REST flow: the request is accepted, the journal row is logged with no error code, and the mapped payer clearing bank appears alongside the original in oldclearbank.